The shared action dialog, the screen error type and the lifecycle `observe` helper are each imported from several different packages across our fragments. Some use the old `no.rensavo.presentation.common` locations, and others use `app.flow`, `app.livedata` or similar variants. Every screen, including the browse screen, should import each of these from one canonical home, so that they stay consistent and the old copies can go away.

Right now the browse fragment pulls `observe` from `app.flow` and takes `ActionDialogFragment` and `ViewError` from `no.rensavo.presentation.common.dialogfragment` and `no.rensavo.presentation.common.error`. It already gets `ActionDialogParams` from `actiondialog`, so it mixes old and new homes. Other fragments are being moved to `actiondialog.ActionDialogFragment`, `errors.ViewError` and `app.lifecycle.observe`. I'll point this file at those same packages. The alternative would be aliases left in the old packages, but that would keep the duplication alive.

The browse fragment also builds its title helper as `BrowseTitleProvider(requireContext(), featureRouter)`. That type is being renamed to `GreetingProvider` with the same constructor arguments. I need to update both the `autoCleared` delegate's type parameter and the construction in `setupViews`. The new `ViewError` is an enum, GENERIC and NETWORK_FAILURE, with SERVER_ERROR and NO_INTERNET_CONNECTION as aliases. Any `when` over error cases in this file still needs a look to make sure it compiles against the new type. `app.lifecycle.observe` probably has to accept whatever this screen observes, whether flow or LiveData, and I should confirm that signature. Compiling the module, plus a quick check that the greeting title and action dialogs still appear, should be enough.